The runnable that closes an ad automatically once its maximum display time has passed sits in its own top-level class with the unclear name GestPubClosure7. It should be a clearly named member of GestPub, so its purpose is obvious. PubTest, which finds and interrupts these closing threads before each test, must keep working with it.

Today GestPub starts emplacement.threadClose with a GestPubClosure7 built from the GestPub and the emplacement. That runnable probably sleeps for msDureeMaxAffichage, returns if interrupted, and otherwise calls closeEmplacement on the UI thread. I am moving that logic into GestPub as a public static nested class named AutoClose with the same behaviour. It keeps public gestPub and emplacement fields and returns early on interruption. Making it a static nested class rather than an inner or anonymous one keeps a stable, public class name, and the test depends on that name. The old GestPubClosure7 file then goes away, and I need to check that nothing else still refers to it.

PubTest's @Before scans every thread's stack for frames from that class. It interrupts and joins those threads so that leftover activities from earlier tests do not set the static TS_DERNIER_AFFICHAGE during the current one. The match compares getClassName() with a class name, so it must now use GestPub.AutoClose.class.getName(), which resolves to the nested binary name with a $. The explanatory comment and the import change along with it. The test should still confirm that interrupted closers do nothing before the main looper is idled.